PbConfigLoader calls protobuf-lite methods through odd suffixed names such as dynamicMethod$ar$edu$ar$ds, mergeFrom$ar$ds$57438c5_0 and checkMessageInitialized$ar$ds. These names make the loader hard to read, and they do not line up with the plain method names that the rest of the codebase is moving to. The loader should call the standard protobuf-lite API by its usual names and behave exactly as before.

Today the loader does two things. It matches settings by canonicalName_, copies a match into a builder it gets from setting.dynamicMethod$ar$edu$ar$ds(5, null), and merges the setting in. When parsing, it gets a Schema from Protobuf.INSTANCE, calls a suffixed mergeFrom variant with a CodedInputStreamReader and the empty extension registry, and finally calls checkMessageInitialized$ar$ds. The logic itself is fine. The problem is only these unclear suffixed names. The same kind of rename is happening across the project, for example singletonCImpl, INSTANCE and getPackageVersionCache, so these call sites should use dynamicMethod, mergeFrom and checkMessageInitialized.

I keep every argument the same: 5 and null for the builder, and the same reader and EMPTY_REGISTRY_LITE. The copy-on-write check and the error handling also stay untouched. The main thing to confirm is that GeneratedMessageLite, its Builder and Schema really expose methods with those plain names and matching signatures. Otherwise this file won't compile, so a successful build is the first check. A test should parse a multi-settings payload, pick one setting by canonical name and check that it carries the file's version. It should also check that a message with missing required fields is still rejected.